The mall menu fragment, and several activities and fragments alongside it, are full of casts that do nothing. Resource IDs that are already ints get cast to `(int)`. Values read from an already typed `Pair<Integer, Integer>` get cast to `(Integer)`. View models get cast back to the very class that `ViewModelProviders...get(X.class)` was asked for. The casts make the code noisy, hide which conversions actually matter, and probably trigger IDE and lint warnings. I want these redundant casts gone. The mall menu should behave exactly as it does now.

In the mall menu code that fills the shortcut row, each entry is a `Pair` of a drawable ID and a string ID. The string ID is written as `Integer.valueOf((int) R.string.…)`. Resource constants are already `int`, so the cast changes nothing. Later the loop variable is declared as `Pair<Integer, Integer> item`, yet `item.first` and `item.second` are still cast to `(Integer)` before going to `setTitleResAndIcon`. The About Us item repeats the `(int)` pattern. In `onCreateView`, the result of `ViewModelProviders.of(this).get(MallViewModel3.class)` is cast to `MallViewModel3`. That `get` is generic in the requested class, so the cast is redundant there too.

None of these casts does any work at runtime. Dropping them leaves the same `Integer.valueOf` calls, the same field types and the same order of items. The shopping and dining entries are always added. Parking is added only when `supportParking` is true, offers only when `supportMerchantOffer` is true, and About Us is added after that. The click wiring through `onPairItemClick` and `openAboutUs` stays as it is. The point is readability: when every value is cast, a reader can't tell which conversions matter.

I am limiting the change to casts that are plainly redundant: primitive casts on `int` constants, casts on fields of an already typed generic, casts on `ViewModelProviders` results, and casts on `JSONArray`/`JSONObject` accessors that already return the cast type. I considered also tidying the raw `new Pair(...)` construction and the `(SearchBarBinding)` cast on `DataBindingUtil.inflate`. Both deserve a separate look, but touching them widens the scope beyond pure cast removal, so I leave them alone here. The same applies elsewhere. In the rewards detail activity, casts like `(LSCRMReserveRewardResponse)` on nested response data are outside this change, even where neighbouring `getValue()` casts on typed LiveData are dropped.

The same patterns appear in sibling classes, so I clean them together for consistency. The e-store, mobile verification, common success, Welra RIA detail, ticket transaction list, Mella Via form confirm and rewards detail screens all cast `ViewModelProviders…get(...)` results. The Mella Via confirm fragment also casts `LiveData.getValue()` and `JSONArray`/`JSONObject` accessors that already return those types. For each one I should confirm that the declared type of the field or LiveData really matches, so the code still compiles without the cast.

The main check is that everything compiles with no new unchecked or type errors, especially where a raw `Pair` feeds a typed list. Beyond that, a test should pin down that the mall menu row shows shopping and dining every time, parking and offers only when their flags are set, and About Us last, each with the same icon, title and click target as now. For the view model screens, it should confirm that the fragment or activity still receives a working view model from the same scope, whether that is `this`, `requireActivity()` or the host activity.